In the help FAQ list, a question that has been expanded can show up already expanded on a different question after scrolling, because recycled rows keep their old open/closed state. Each row should appear collapsed when it is shown, whatever a previous question did with that row.

Right now setData in the view holder only writes the question and answer text and toggles line_view for the last item. The expanded state lives solely in titleTv.isSelected, along with the arrow drawable and detailTv's visibility. None of these are reset on bind. So when RecyclerView recycles a holder whose previous item was open, the new question inherits the selected flag, the arrow and the visible answer.

The smallest fix is to reset all three in setData: set isSelected to false, put the collapsed R.mipmap.arrow back as the right compound drawable, and set detailTv to GONE. The doc comment also needs to say that state is reset here. An alternative is to keep expanded state per position in the adapter, so rows stay open across scrolling. That is a bigger change, and the current comment describes no per-position state in the adapter. The click handler that toggles isSelected probably sets a different arrow when expanded, which I still need to confirm it stays consistent. A test should expand a row, scroll or rebind the holder to another item, and check that the answer is hidden and the title is not selected.